The Zigbee device list on the modify screen misbehaves in several ways. A device of type 0x26 is not handled as a sensor, so its sensor fields are not read. The first device added to an empty list never shows up, because adds only appear once the list already has entries. After an update reply, battery level and power source revert to the old cached values instead of showing the fresh ones. Requests for a record number above 255 fetch the wrong record. All four should behave correctly so the list reflects what the devices actually report.

In the add branch, the type switch lists 0x22, 0x23, 0x24 and 0x27 as sensors but skips 0x26, so a 0x26 device misses the sensor parsing that starts around cmd[60]. I'll add it to that fall-through group; the device-type tables elsewhere still need a look to confirm 0x26 is a sensor. Right after that, the new entity is inserted at index 0 only inside the size() > 0 check, which the comment even describes as intended: an empty list stays empty. That is why the very first device never appears. I'll keep the duplicate-removal loop inside the guard, though it is harmless on an empty list, and move the insert after it so it always runs.

In the update branch, when a matching type and channel is found, the code copies comment, battery percent and power source from the old entry over what the update reply just parsed. The reply carries no name, so copying the comment is right, but battery and power source are exactly what an update delivers, and overwriting them discards the fresh values. I'll copy only the comment and fix the comment to say why.

The record request sends 0x7B, then a hard-coded 0x00, then (byte) number, so the high byte is always lost and record 256 becomes record 0. Since the update layout reads the record number from two bytes, I'll send number >> 8 as the high byte; the cast keeps the low byte as before. Tests should pin down that an add to an empty list yields one entry, that an add replaces a same type and channel entry and lands on top, that an update keeps the old name but takes the new battery and power source, that a 0x26 add goes through sensor parsing, and that index 300 produces the bytes 0x7B, 0x01, 0x2C.